Our Retrofit service interfaces mark every suspend-style endpoint's Object return with @Nullable. For these calls the real value comes through the Continuation as a Response, and the returned Object is never meaningfully null. The annotation misleads nullability-aware callers and tools into treating results as nullable. Endpoint declarations should stop claiming nullable returns.

In UsageHistoryService, each endpoint is declared as returning Object and takes a trailing Continuation<? super Response<...>>. That is how a Kotlin suspend function looks from Java. Each one also carries @Nullable on the return: downloadUsageSummaryPdf, loadLoanHistory, getCallDataSmsHistory, getChargingSummary, getLoyaltyPoints and getRechargeHistory. For these calls the typed result is the Response delivered through the continuation, so a nullable marker on the raw Object return says nothing useful. It also pushes Kotlin and lint consumers into needless null handling.

I'm dropping the return annotation rather than swapping it for @NotNull, because the suspend Object return has no stable contract worth asserting. Parameter annotations stay as they are, including @Nullable on a parameter such as event in sendUserSessionToUSSD, and the HTTP annotations stay too. The same cleanup applies to NewsApiService, DashboardApiService, BkashRegistrationService and probably other service interfaces. A quick compile plus lint run should confirm nothing depended on the annotation. Callers that null-check these returns probably still need a look.